The creator lambdas such as PanelContent implement the project's own z3.a_2 with a method named a(), although their comments already say they are Kotlin's Function0. Kotlin callers that expect a real () -> Any? cannot accept them. They should implement the standard Kotlin function interfaces and be invocable as such.

PanelContent implements z3.a_2 and exposes its body as a(), while the @Override comment names kotlin.jvm.functions.Function0. Kotlin code expecting a Function0 can't take this object without some adapter, and the unclear interface name hides what it is. The same pattern appears across the module: MediaPickerLauncher, SessionActions and ProfileSaveAction use z3.a_2; CardScreenLambda uses z3.c_2 with b(Object); ActionDispatcher and SignInScreen use z3.e_2 with g(Object, Object).

I'll have PanelContent implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the body unchanged. I prefer that over a wrapper class because a wrapper keeps two names for one concept. Casts elsewhere have to move too. In CardScreenLambda and ActionDispatcher, casts to z3.a_2 become Function0, and a cast in ActionDispatcher to functions.Function1 becomes Function1. Any remaining callers of a(), b() or g() probably still need a search. A test should check that PanelContent is a Function0 and that invoke() performs the save and returns Unit.